The view models in the ticket package, and in region, purchase and account, declare their observable fields with a type named `m` imported from `androidx.lifecycle`. That name is unclear to readers and probably does not resolve against the public lifecycle API. The fields should use the proper public LiveData type so the code reads clearly and compiles.

TicketViewModel exposes four observable fields: ticketStatus, accessToken, ticket and complete. Each is declared and created as `m<...>` through an import of `androidx.lifecycle.m`. The name is unclear. From how the holders read these fields and how the view models use them, it probably stands for the settable live data type, so the right public name is MutableLiveData. I am keeping the mutable type, not narrowing to read-only LiveData, because the view model itself posts values. TicketViewModelHolder also assigns model.accessToken and model.complete into fields of the same type.

The same import and field types appear in RegionViewModel, PurchaseViewModel and AccountViewModel, and in their holders and wrapper. All of these have to change together, or the assignments between model and holder will not type-check. In AccountViewModelWrapper, a local variable is also named `m`, so I need to rename the generic type carefully and leave that variable alone. Field names and generic parameters, including `Void` for complete, stay the same. A compile of these classes is the main check. A small test could also assert that a value set on TicketViewModel.ticket shows up through the holder's reference.